Sharing a video or file into ShareActivity through a content URI can crash the activity. This happens when the content resolver returns no cursor or an empty cursor for the file path query. The screen should open normally, with a blank file name in that case.

When the incoming uri has the "content" scheme, ShareActivity queries MediaStore.Video.Media.DATA and calls moveToFirst without checking the result. It then calls getString(0) and close. A null cursor throws as soon as it is used. An empty cursor makes getString throw. Even with a valid cursor, the next step does new File(filePath).getName(), and that throws if filePath is null. I want to guard the cursor with a null check. I read the column only when moveToFirst returns true, and I close the cursor whenever it is non-null. The File name is built only when filePath is set, and otherwise the name view gets an empty string.

I am not falling back to uri.getPath() for content URIs, because that path is not a filesystem path. The AppLog.logDebugAt call receives a null filePath in this case, so it probably still needs a check that it accepts null. Any later use of filePath in this class needs the same review. The tests should cover a null cursor, an empty cursor, and a normal row, and check both the displayed name and that no exception is thrown.